In the machine editor, the details section under "Show more properties" always opens with empty last used weight, reps and time fields, even when the machine has stored values. Typing into those fields saves nothing. The editor should show the machine's stored last used values and save edits to them, so users can check and correct them.

Right now Machine declares notes, backgroundWeight, backgroundReps and backgroundTime as fields fixed to null. The comment says the stored machine has no such columns. The editor's details read those names, so they always start empty. TextSyncEffect kinds 8 and 9 send nothing for the same reason. But the machine does store lastUsedWeight, lastUsedReps and lastUsedTime, and those are what the details mean by "background". The simplest fix is to keep the field names the editor already reads and fill them from the last used values in both constructors. In the deserialization constructor I assign them after the lastUsed fields are set, so a missing seenMask bit yields the same default. notes stays null because it has no column.

Elsewhere, kinds 8 and 9 need to emit reps and time actions, weight needs its own action, and the view model must handle them. Text sync should skip "null" text and unchanged values. Because fields take their first text from the machine, the screen should probably show the empty state until the machine is loaded. A test should type a last used weight, check that it is stored, and check that other fields still show stored values rather than fallbacks.